The XOR copy loop in FileXorUtils uses cryptic local names: opS, s and bToW. They make the byte-transform routine harder to read and review than it needs to be. The variables should read plainly, so a maintainer can follow the stream handling and the XOR step at a glance. Behavior must not change.

The method opens an input stream on fileExp and an output stream on f. It reads up to 1024 bytes at a time into buffer, XORs each byte read with 0x58 into a second 1024-byte array, and writes that many bytes, flushing after each chunk. It closes both streams, deletes the source, and closes both again quietly in the finally block. The logic is fine, but the names hide intent. opS means output stream, s is the count returned by read, and bToW is the transformed chunk. I'm renaming them to out, bytesRead and xoredBytes. in and buffer already read well, so they stay.

This is a pure rename, so every use has to change together. That means the declaration, the assignment, the loop condition, the inner loop bound, the write call, flush, close, and the closeQuietly call in finally. Missing one would fail to compile rather than misbehave, so the compiler catches gaps. A test can pin the behavior: XORing a file twice should give back the original bytes, and the source should be deleted.